Several test classes write Android types inline with their full package names, such as android.widget.Spinner and android.webkit.WebView in the MeTest account and about checks. They also repeat imports: com.belvirix.standin.BackendStandIn is imported twice. These classes import everything else normally, so these spots are inconsistent and noisy, and the duplicate import draws IDE warnings. The test sources should use ordinary imports and simple type names throughout. Test behaviour must stay exactly the same. This is a readability cleanup only.

In MeTest, the account-switching test declares its two house pickers as android.widget.Spinner. The about-page test casts the detail view to android.webkit.WebView before handing it to shadowOf. Everything around these spots uses imported simple names, such as ImageView, ListView and TextView. The import block also lists com.belvirix.standin.BackendStandIn twice, once among the belvirix imports and again just before R. Nothing is broken; it is clutter that makes these lines read differently from the rest of the file.

The fix is to add imports for android.webkit.WebView and android.widget.Spinner in their alphabetical places among the existing android.* imports. Then I use the simple names at the usages and drop the second BackendStandIn import. I could leave the fully qualified names where they are, but that only makes sense if a name clashes. Spinner and WebView probably collide with nothing here, though I should check the file for any other class with the same simple name before importing. The same pattern recurs elsewhere in the test suite, so I'll sweep those too. AccountTest has the same WebView cast. HomeTest writes new java.util.ArrayList, and ArrayList is already imported there. StartTest qualifies android.os.SystemClock. FriendsTest qualifies android.widget.ListAdapter twice.

No new test is needed, because the changes are only in how types are named. The resolved types are identical, so every assertion stays the same: the spinner count and selection, and the last loaded URL of the web view. Compiling and running the existing suites is the check. Any missed or misplaced import will fail at compile time, and a duplicate import would show up as a warning.